When a CSV export fails partway through, the export routine leaves the file streams open, because they are only closed when every write succeeds. Worse, a failure while writing a single day is swallowed inside that day's writer, so the export carries on. It then shows the success toast and records the saved day count even though the file is incomplete. Failed exports should be reported as failures: no success toast and no saved count, and the file handles should always be released.

In exportCsv the OutputStreamWriter is local to the try block, but the FileOutputStream is declared before it. The writer is declared inside it, and the stream is declared without an initial value. flush and close are called only on the straight-line success path, and the catches are for FileNotFoundException and IOException. The existing comment says that if a write fails, the exception is printed and neither the toast nor the day count happens. That holds only for exceptions that reach this method. writeDay has its own try/catch for IOException that prints the stack trace and returns normally. So a failed day write never stops the loop, and the toast and saved count still run.

I don't want to change writeDay's signature to throw, because it may be called elsewhere and that still needs a look. Instead I'll add a private writeFailed field. writeDay sets it in its catch, exportCsv resets it before the loop, and I'll check it after each call. If it is set, I throw an IOException naming the day index, which skips the success tail. The existing IOException catch in exportCsv prints it. That is consistent with how the other failures are handled.

For cleanup, the writer moves above the try beside the stream, both start as null, and a finally block closes each one through a small closeQuietly(Closeable) helper. The helper skips nulls and prints any IOException from close. The explicit flush/close on the success path stays, so the finally closes already-closed streams again. Closing an OutputStreamWriter or FileOutputStream twice is harmless, so that is acceptable. I'll reword the comment to say the streams are also closed in finally. Closing the writer first and then the stream keeps buffered bytes flowing in the right order.

A test should make writeDay's write throw on some day and check three things: no toast, no saved count, and both streams closed. A second case checks that a clean export still toasts and saves the count. A third checks that a failure before the file opens doesn't trip over the null streams in the finally block.